Tapping a thumbnail in a question's image grid currently leaves the screen and opens a separate full-screen image activity. Image previews elsewhere in the app are being unified, so this grid should show the in-place preview, still opening on the tapped image with all of the item's attachments available to page through.

Right now the grid's onItemClick collects every attachment URL from item.getImg() into an ArrayList. It then builds an Intent for ImgLookActivity, passing the list as "items" and the tapped index i as "num", and starts the activity. The other image grids in the app (the TieZi manager adapters, the friends-circle comment adapter, the LunTan home adapter and the detail screen) are moving to PreviewPicturesDialog. That dialog takes the context, the R.style.dialog_preview theme, the URL list and the start index. Leaving this adapter on the old activity would make its behavior inconsistent, and it would stop the old viewer from being retired.

I keep the list-building loop as it is. I replace the Intent with a call that constructs the dialog and calls show(), passing i so the preview starts on the tapped image. The comment should talk about i rather than "num", since "num" no longer exists here. The Intent construction goes away, so the ImgLookActivity import goes too. NoScrollGridView now lives in the wedgit package, so that import changes as well. The context passed to the dialog probably has to be an Activity for show() to work, and I should check that. A test should confirm that tapping the k-th thumbnail opens the preview on image k with the full list.